Many Robolectric test classes in the suite repeat the same setup. Each one starts the stub school server before every test and stops it afterwards. The download-related tests also each carry their own copy of code that fakes a mounted 4 GiB SD card with a chosen number of free 4 KiB blocks. Because of this, the tests are noisy, and every copy can drift from the others. Those tests should get the server lifecycle and the SD-card setup from one shared place. The behaviour under test and what the tests check must stay exactly as it is.

In this download activity test, setUp calls Host.startServer() and keeps the SchoolServer in a field. It then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and calls a private storage(freeBlocks) helper. That helper registers ShadowStatFs stats for the external storage directory with 1 << 20 total blocks and the given free and available counts. tearDown destroys the DownloadService and then stops the server. One test later calls storage(1 << 18) to shrink free space and checks that the size label changes from green to red. ChooseLessonsTest carries almost the same code, down to an identical storage helper and Javadoc. Several question tests repeat the start/stop pair word for word.

The fix has two parts. The first is an abstract base class that holds the server field, starts the server in a @Before and stops it in an @After. JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after, so this test's own setUp still sees a running server. Its tearDown still destroys the service before the server stops. That ordering matters, because the service may still be talking to the server. The second part is a Host.mountSdCard(freeBlocks) helper. I put mounting and the StatFs registration in this one call. Every caller wants both, and calling it again to change the free blocks simply re-registers the stats, which is what the shrinking-space test needs. I picked a base class over a JUnit rule because the tests already use plain @Before/@After and subclasses reach server through the field. A rule would also work, but the change at each test would be bigger.

Two edge cases matter. The subclass's methods must not share names with the base class's, or they would override them and quietly skip the server start or stop. Here the methods are setUp and tearDown, and the base uses startServer and stopServer, so the names don't clash. The question tests whose own @After is also named stopServer need it renamed so it keeps the ExamSteps.network(true) reset without hiding the base's stopServer. Second, mountSdCard has to keep the exact numbers of the old helper: 1 << 20 total blocks and freeBlocks for both free and available. Otherwise the asserted strings "2.15 GB 可用,共 4.29 GB" and "1.07 GB 可用,共 4.29 GB" would change.

In this file I can then drop the Environment, ShadowEnvironment, ShadowStatFs and SchoolServer imports, the server field, the storage helper and the server.stop() call. The class extends the new base instead. Alongside this, ChooseLessonsTest can switch from CourseSteps.noticeShown to a Host.noticeShown placed next to the other helpers. Any remaining users of CourseSteps.noticeShown still need checking.

The existing tests are the check here, since no production behaviour changes. The free-space colour test must still show the green-to-red switch after mountSdCard(1 << 18). Every subclass must still reach the stub server, which shows the base @Before ran before the subclass setup.